The two cold-start tests that cover black mode (the ad switch set to black, with and without a local splash kept by the backend) live in the same test class as the other start tests. That is a problem because the ad SDK's start state from the earlier starts in that class carries over into them. A later start in the class is then no longer a fresh start in a new process, and these cases may not test what they claim. The black-mode starts should each run as a real first start, isolated from the other starts, and keep checking the same outcomes.

Today StartTest holds both inBlackModeTheBackendsLocalSplashShowsIfItKeepsOne and inBlackModeWithNoLocalSplashTheStartGoesStraightOn next to the normal start tests. Each calls backend.setAdSwitch(true, true, "7", 1), builds a LauncherActivity, runs agreeAndSkipSplashes with R.id.skip_tv_layout, and expects either 2 or 0 splash ads before MainActivity starts. The trouble is that the ad SDK keeps start state from the other starts in the class, and that state probably survives between methods because it outlives the per-test setup. So the black-mode starts are not starts in a new process. Only the first start of a class behaves like one.

My fix is to move both black-mode cases into a class of their own, BlackModeStartTest, which runs in its own JVM. I am not trying to reset the SDK's internal state between tests, because I do not own that state and cannot reach it cleanly. The new class repeats the setup it needs in @Before: it starts BackendServer on 18080, sets the black ad switch, creates InitializationProvider, and clears the privacy agreement in AdLocalCache. In @After it stops Koin and the backend. It also uses @FixMethodOrder(NAME_ASCENDING), so the two tests always run in the same order.

Inside one class the two tests still share a JVM, so only the first one is guaranteed a clean process. The fixed order at least makes that repeatable, and keptLocalSplashShowsUntilSkipped runs first. The second test still needs a look if it turns out to be sensitive to that shared state.

To avoid duplicating the helpers, I change launchToPrivacyDialog and agreeAndSkipSplashes in StartTest from private to package-private static, so the new class can call StartTest.agreeAndSkipSplashes. That only works if neither helper touches instance fields, and I need to confirm that. Once the tests move out, StartTest no longer uses the JsonObject import, so it goes. The moved tests must pin down the same outcomes as before. With a local splash kept by the backend, two splashes are skipped and MainActivity starts next. Without one, no splash is shown and MainActivity starts straight away.